The blood-gas chart lambda declares its locals with the project's own wrapper types, such as UiModifier, ColumnPolicy, RowPolicy, LocalsMap, NodeSetter and TextWeight, while the values they hold come from, and go into, Compose APIs. This makes the column-and-row building code hard to read next to Compose documentation. It also ties each local to a wrapper that adds nothing. The locals should be declared with the standard Compose and Kotlin types their values really have. Behaviour must not change: same padding, layout, labels, font weight and sliders. Sibling screens are getting the same treatment.

Today the invoke body of BloodGasChartLambda builds a padded column and, inside it, a full-width row holding two weighted sliders. Every intermediate value sits in a local typed with a project-specific name. The base modifier is a ModifierCompanion. Padded, filled, materialized and weighted modifiers are UiModifier. The measure policies are ColumnPolicy and RowPolicy, the composition locals are a LocalsMap, and the four node setters are NodeSetter. The label weight is a TextWeight. All of these flow straight into composer calls, the modifier helpers, NodeUpdater.set, ModifierMaterializer.materialize, TextComponents.text or SliderControls.slider. That means their real identity is the Compose type underneath: Modifier, MeasurePolicy, CompositionLocalMap, a two-argument Kotlin function, and FontWeight.

I want the declarations to say that. I will retype the locals to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.text.font.FontWeight and kotlin.jvm.functions.Function2, and add those imports beside the existing Composer and Unit imports. The right-hand sides stay as they are. ModifierCompanion.Spacing, PaddingModifiers.padding, ColumnLayouts.measurePolicy, NodeProps.setPolicy, TextWeight.emphasis and RowWeights.weight are still the sources. Only the declared type of the receiving variable changes. For this to compile, each of those members probably already yields the Compose type, or a subtype of it. I still need to check each one, especially ModifierCompanion.Spacing and TextWeight.emphasis, since the holder names don't make that obvious.

There is another option the code hints at: replacing the holders themselves, for example reading Modifier.Companion directly instead of ModifierCompanion.Spacing. I'm not doing that here. It would touch what each expression evaluates to, not just how it is labelled, and it widens the change into every helper class. Keeping the sources fixed makes the edit a pure declaration change that is easy to review. It also matches what the sibling files, SwitchedScreenContent, FocusTimerScreenKt and DrawerMenu, are getting.

For the setters I'll use raw Function2 rather than a parameterized type. The generic arguments of NodeProps.setPolicy and its siblings aren't clear to me, and guessing them risks a mismatch with NodeUpdater.set. The raw type costs an unchecked warning at most. I should confirm that NodeUpdater.set's parameter accepts a Function2 and not some narrower interface. The nodeConstructor local in this file isn't in the hunks I'm editing, so I'll leave its type unless the compiler objects. Other files use Function0 for their factories, and I may need to align this one too.

Edge cases are mostly about preserving values. The single weight local is reused for the pH label and the sodium/chloride label, so it must stay one FontWeight instance passed to both. The padding of 16, the fill fraction of 1.0, the 8-unit SpacedArrangement, and the ranges 120 to 160 and 80 to 130 are untouched. The sodium and chloride setters are still cast to ComposeFunction1 from the remembered value. I'm not touching that cast, so the slider wiring stays as it is. The comment about reading key hash, locals and modifier before startReusableNode remains true, because the ordering doesn't move.

Verification is mainly compilation: the file must build with no incompatible-type errors on any retyped local. Beyond that, a composition test of the chart should pin down the visible behaviour. The column should have 16 padding. The pH label should format with Locale.US to two decimals, so 7.4 shows as 7.40, and use the emphasis weight. The row should split its width evenly between the two sliders. Moving either slider should still update the inputs state.